When I come back to the heart rate screen, a new measurement should really start from scratch. Today some peak-detection state from the previous session seems to carry over. Readings that fall outside the accepted range around the running value are also never discarded, so they skew the result. On top of that, the beep sound is never freed when the screen is destroyed. I want clean, accurate measurements every time.

In onResume I reset detectFlag, detectCount, averageIndex, currentType and bpmList, but isPeakStarted, averageBeatIndex and averageBeatArray keep whatever they held when the screen was left. A resumed session can start mid-peak or average against old beats. I'll reset those as well, filling averageBeatArray with zeros rather than reallocating it. I'm also dropping the startTime = 0 there. Probably startTime is set when measuring actually begins, but I need to check that path so the measuring window still has a correct origin. I also add an onDestroy that releases beep, so the sound player doesn't outlive the activity.

The real accuracy bug is in the 45..180 branch. The check heartRates > heartRatesUpperRange && heartRates < heartRatesLowerRange can only be true if the upper bound is below the lower one, so out-of-band readings are never skipped. Their peakDuration is never added to startTime, and they end up in the result. Using || gives the intended "outside the band" test. A test should feed a rate above the upper bound and check that it is excluded and the window shifts. It should also check that the state is clean after a pause and resume.